ItemMatcher2 and several other classes cast values that the compiler already knows to be of that type, such as iterator elements and typed LiveData values. These redundant casts clutter the code and make it harder to read. They should go, and behaviour should stay exactly the same.

In ItemMatcher2 the SKU and keyword checks walk an Iterator<VendorSkuEntry> and an Iterator<Keyword>. Each next() result is cast back to VendorSkuEntry or Keyword before its value is read. Since the iterators are already typed, next() returns the right type, so the casts do nothing at runtime. All they do is make the comparison logic harder to read. I'm dropping the casts and leaving everything else alone. That covers the lowercasing with Locale.ROOT, the getClass() null checks, and the equals comparison against lowerCase. A larger rewrite into for-each loops or streams would also work, but it would muddy a purely cosmetic cleanup.

The same pattern shows up across the codebase and is part of the same sweep. There are casts on POSApplication.getInstance(), on typed LiveData getValue() calls, on Log arguments, and elsewhere. I only remove a cast where the declared generic or return type already guarantees it. I leave the ones that actually narrow, like the Number cast on locationId.

No new test is needed. The existing matching tests should keep passing unchanged, including exact case-insensitive SKU and keyword matches.